On the seasons screens, a hunting class that appears twice in the data with the same season misbehaves. Every time the game's row is drawn or tapped, the class can show up a second time or pick up a repeated interval in the animal list. The rows passed on to the animal list should also never report that they carry file descriptors. Dates stored numerically, such as "01/05/2024" or "15.10.2024", should be read like the other date forms. Each class should appear once with its correct season text, and open or closed answers should be right for such rows. Users otherwise see duplicated or wrong seasons.

When a game row in GameList is tapped, the app gathers the rows for that game and state into a bundle under "animals" and starts AnimalList. Rows of the same game and class are merged, with the second interval folded into one date-interval string. As far as I can tell, this merging runs while the list item is drawn or tapped. Because it does not check whether a row has already been merged, a class listed twice with an identical season probably yields either two Rehböcke rows or an interval string that grows on each redraw. The Rehwild row can be drawn many times by the list, so the damage builds up.

I want the merging to be idempotent. Before treating a row as new, it should ask whether the collected list already holds another row of the same game and class. That is what Utils.containsOtherRowOfClass answers, by identity (other != row) plus equal game and class. I prefer this to deduplicating the database rows up front, because the same grouping also feeds the quiz pool. There a game sharing a class name with another game ("Kälber" under both Rotwild and Rehwild) must stay separate, while a fully repeated row collapses. Matching on game and class together covers both cases.

Separately, the bundle handed to AnimalList should not claim to carry file descriptors. The comment I intend to write mentions hash codes, so HuntingDataRow's Parcelable contents description probably derives from something object-dependent and needs a look. It should report no special contents at all. For dates, I need the parser to accept slash and dot numeric forms alongside whatever it reads now. I also need to look at the availability check: a season whose start equals its end currently counts as wrapping around the year, because the start-versus-end comparison uses >= 0. Tightening it to > 0 makes only a true year wrap take the "after start or before end" path.

In the test file I pin these down. First, I tap every second game row and assert that the bundle reports no file descriptors. Second, a new test copies the Bundesverordnung Rehböcke row into JagdzeitenApp.rows, redraws row 10 and taps it twice. Each time it expects exactly Kitze, Rehböcke and Ricken with one interval each, in sorted order. Third, I build a numeric-date row with a second interval. It must render as "01. Mai bis 15. Oktober und\n01. November bis 15. Januar", be open on 15 January and closed on 16 October.

The edge cases are the inclusive bounds of the second interval, mixed separators within one row, and tapping repeatedly so the merge cannot leak state between taps. The related flag-file and update changes elsewhere are independent of this file.